When the taskbar's menu or bottom-bar popup is dismissed by tapping the surrounding overlay, the next tap on the taskbar button fails to open it again; the user has to tap twice. Also, resources held by the popup should be freed once the activity is destroyed.

Today the overlay's click handler clears rootView with removeAllViews and resets TaskbarPartial's own isShowMenu and isShowPopup flags. It never tells lnlPartialTaskbarMenu or grvPartialTaskbarBottomBarPopup that they are gone. Each of those keeps its own shown state, so the next toggle probably reads "shown", does a close, and only the tap after that opens it. Clearing only the parent flags cannot fix this. I will call closeView on both partials in the overlay handler so their internal state matches what is on screen. Someone still needs to check that closeView stays harmless when the view has already been taken out of rootView, since removeAllViews runs first. I will also check that these fields are assigned before that handler can fire.

For cleanup, I will override onDetachedFromWindow and call release on the popup, guarded against null. That guard probably matters because construction could fail before the field is set. This relies on the taskbar leaving the window only when the activity is destroyed, which I should confirm. If the view can be detached and reattached, release would fire too early. TaskbarPopupPartial needs a release method, which probably stops listeners or receivers it registers. A test should dismiss the menu and the popup through the overlay, then check that a single tap reopens each one. It should also check that detaching the view calls release exactly once.